Some card presenters reach the shared card helpers (`cardConfig`, `pushDisplayCardState`, `pushDismissCardState`) through one location and others through another. Every card presenter, including this medication-related one, should use the same single set of helpers. That keeps card display and dismissal behaving the same everywhere and avoids two competing definitions.

This file imports `cardConfig`, `pushDisplayCardState` and `pushDismissCardState` from the `com.evvinex.caredroid.careapp.ui.cards.cardbuilder` package. The referral, review and recent-tracker presenters reach the same operations differently. They call them as static members of `ViewGroupUtilsApi14` in `androidx.transition` and pass the presenter as the first argument. The card helpers are being settled as top-level receiver-style functions in `androidx.transition`, and the other presenters are switching to `this.pushDismissCardState()` and `pushDisplayCardState(cardConfig { ... })`. The new module-promoter code imports `pushDisplayCardState` and `pushDismissCardState` from there as well. The package name is unclear for card code, but it is where the helpers now live, so I point this file at it too.

This file probably already calls the helpers with a receiver, since only its imports need to move. I still need to check each call site so none keeps the old argument-passing form. I also need to make sure the `cardbuilder` package doesn't still declare the same names, which would cause ambiguous resolution elsewhere. I prefer repointing imports over keeping forwarding wrappers, so there is one definition of each helper. A test should pin that the display path still pushes a display state built from the config, and that the dismiss path pushes a dismiss state.